When several push notifications are showing at once, tapping one can open the screen with another notification's data, or do nothing at all. Each notification should open with its own message details, however many are posted, so users reach the content they actually tapped.

Today `MyFirebaseMessagingService` builds the tap action with `PendingIntent.getActivity` using a fixed request code of 0 and `FLAG_ONE_SHOT`. Android treats PendingIntents as the same when the request code and the intent's identity match, and extras do not count toward that. So a second notification probably receives the existing, not-yet-sent PendingIntent, still carrying the first message's extras, because nothing like an update flag replaces them. Once either notification is tapped, the one-shot token is used up, and the other notification, holding the same token, probably does nothing when tapped.

The fix is to give each notification its own request code. The service already has `notification_id` for posting, so I use it as the request code. Adding `FLAG_UPDATE_CURRENT` instead would only overwrite the older notification's extras with the newer ones, which does not help. This works only if `notification_id` really differs between messages, which I still need to check. If two messages ever share an id, they replace each other in the tray anyway. A test should post two messages without clearing in between and confirm that each notification's content intent carries its own extras, and that sending one leaves the other usable.